Generated message classes now expose their shared default object under one conventional name, but the URL resolution path in YouTubeUrlParser still reaches for ResolveUrlResponseProto's default through an old field name. It needs to follow the shared convention so it keeps compiling and building responses consistently.

In YouTubeUrlParser, while resolving a URL, the code builds a Command and then gets a builder for ResolveUrlResponseProto by calling newBuilderForType on its default instance, referenced as defaultInstance. The message classes are settling on DEFAULT_INSTANCE as the single name for that static, as MetricsEvent already uses. Other sites, such as ErrorMessage, DeviceThermalState and HandlerDescriptor, are moving the same way. If that field is renamed, this reference breaks. The fix is only the field name. I keep newBuilderForType as it is, along with the following copyOnWrite and the assignment of command, so the behaviour does not change.

I could add an alias field so both names work, but two names for one object just keeps the inconsistency going. Any other place in the project that still uses ResolveUrlResponseProto.defaultInstance needs a look too. A test should check that resolving a URL still gives a response whose command is the built Command.